The autocomplete list adapter, the bank list adapter and the bank account adapter each build their row view with the same inline code: a full-width TextView with 12dp padding. Any change to how these rows look has to be made in three places and could drift apart. These rows should come from one shared definition so they stay consistent.

In `AutocompleteListHandler.onCreateViewHolder`, the code creates a `TextView` directly. It gives it `RecyclerView.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`, converts 12dp to pixels with `TypedValue.applyDimension`, and applies that value as padding on all four sides. `BankListAdapter` and `BankAccountAdapter2` repeat these lines word for word. I'll move them into one top-level `textRow(parent)` function in `app.adapters` and have all three view holders call it. A base adapter class isn't worth it: the adapters have different item types and diff callbacks, and only the row view is shared. A plain function also works across packages; `fj` just imports it.

Each file no longer needs its `TypedValue` import. `fj` still needs `ViewGroup` and `TextView` because its view holder and `onCreateViewHolder` signature use them. The rows should look exactly as they do now, full width with the same 12dp padding, so a test could check the layout params and padding that `textRow` returns.